The audio player screen never actually gets its audio cache. A connection callback is wired up to select the cache file and request a load, but nothing connects to the cache service, so that callback never runs. The cache is not loaded, no background sync follows, and nothing is released when the screen stops. The screen should connect to the cache service while it is visible, load the cache, keep it in sync, and let go when stopped. The share text and startup also call app-identity helpers by names that need to match the helper's real methods.

The activity already has a cacheServiceConnection. When it connects, it sets cacheBound, calls selectFile with "audio_cache.dat" and requestLoad with the per-player cache file name. But onStart only binds AudioService through serviceConnection, so AudioCacheService is never bound and that code never runs. onStop only unbinds serviceConnection. Even if a cache binding existed, it would leak past stop. In onStart I'll add a second bindService for AudioCacheService next to the existing AudioService bind, in the same branch, so both services start together. In onStop I'll unbind cacheServiceConnection when cacheBound is set, clear the flag, and null audioCacheService so nothing later uses a stale reference.

Once the load is requested in the connected callback, the cache still needs its background sync. I'll create a CacheSyncTask there, give it the activity, and execute it. Starting it from the callback means it only runs once the service is available. It also runs again after each reconnect, which fits the start/stop cycle. The cacheSyncTask field and the task class probably already exist in the project, but that needs a look. A task object can only be executed once, so making a fresh one per connection avoids an exception on the second onStart. I still need to check whether the task should be cancelled in onStop.

While here, the share text in the menu handler and in the share method calls AppIdentity.getName. onCreate calls AppIdentity.getId to fill appSourceId when it is -1. These probably need to be getAppName and getAppId to match AppIdentity's current API, which I'll confirm. A test should check several things. The cache service binds on start and unbinds on stop. After each connection there is exactly one load request and one sync run. Repeated start/stop cycles don't throw. The default share text still includes the app name.